The data-binding implementation classes, including the resume list item binding, compare variable and field ids against literal numbers such as 3 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bound variable could shift them and silently break binding. The classes should refer to the ids by name so they stay correct however the id table changes.

Right now ItemResumeListBindingImpl's setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). The two ObservableField change handlers, onChangeViewModelNameValue and onChangeViewModelInfoValue, set their dirty bits only when fieldId is 0. Those literals are meant to be the project's BR.viewModel and BR._all, but nothing ties them together. If the BR table is renumbered, setVariable could reject the real view model or take the wrong one, and the field listeners could ignore whole-object changes. That would be a quiet failure and not a compile error.

The fix is to import com.example.dada114.BR and use BR.viewModel and BR._all in those four places. Nothing else changes: the dirty-flag masks, the cast to ResumeListViewItemModel and the else branch that returns false all stay the same. I'll make the same substitution in ItemResumeListTopBindingImpl, FragmentResumeListBindingImpl, FragmentSearchBindingImpl and ActivitySearchListBindingImpl, plus the other binding classes that use these literals. Comments that mention "3" or "fieldId 0" should be reworded to name the constants. A test should check that setVariable returns true for BR.viewModel and false for some other id. It should also check that a change on each observed field with BR._all marks the binding dirty, while a change with a different property id does not.